On the edit-password screen, the two input fields are called edEmail and edPassword, but they actually take the new password and its confirmation. The email comes from the intent. These misleading names make the save logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

EditPasswordActivity binds R.id.inputEmail to edEmail and R.id.inputPassword to edPassword. btnSave passes the intent's email plus those two texts to EditPassPost. The presenter call suggests those two texts are the new password and its confirmation, so the names lie. I'll rename the fields to edNewPassword and edConfirmPassword. I'm keeping the layout ids inputEmail and inputPassword as they are, because renaming them would also mean touching the layout XML. That can be a later step.

The ButterKnife binding class assigns these fields by name in both the constructor and unbind(). It has to be updated in step with the activity or it won't compile, and the field-name strings in the findRequiredViewAsType messages should be renamed along with it. While I'm here, I'll rename the `response`/`apiKey` locals holding UserResponse to `user` in FinishMarketActivity and TambahIdeActivity. Behaviour must stay identical, so a check should confirm that EditPassPost still receives the email, the first field, then the second field, in that order. Unbind must still null both fields.